The add-ons screen and the order code around it have misleading local names that make the logic harder to follow. In the add-on selection loops, the inner list is called listAddOns2, which reads like a second copy of the outer type list when it is really the add-ons of one type. In addProductIntoOrderTable, the value returned by isMenuExistinRealm is called count, and the doc comment calls it a count, though it is used as the id of an existing order row. Rename these so the names match what they hold. Behaviour must not change.

Right now, both selection-count loops in AddOnsActivity walk listAddOns, the add-on types, and pull each type's getAddons() into a local called listAddOns2. That list is then scanned to count selected entries against getSelectionCount(). The "2" suffix suggests a sibling of listAddOns rather than the members of one type. I'll call it addons in both loops, since that is exactly what getAddons() returns. The loop bodies, index variables and counting stay as they are. In addProductIntoOrderTable, the long from isMenuExistinRealm is named count, and the Javadoc says "a positive count is passed on". But that value goes straight into incrementOrderQuantityWithAddons as the row to update, so it works as an order identifier, not a tally. I'll rename it orderUniqueId and reword the comment to speak of an order id. The `> 0` check and the fallback to addProduct stay the same.

I'm choosing a pure rename over deeper work. The two loops are near-duplicates and could be folded into one helper, but that moves logic around, and the goal is readability with no change in behaviour. I'm leaving the Log tag "count" as it is, because changing log output is outside a naming cleanup. I'm also not touching isMenuExistinRealm's own name or signature. Its return value being an order id is an inference from how it is used here, and that is worth confirming in RealmController before I lean on the new name.

Companion renames in OrderCartActivity (upadteQuantity to updateQuantity) and OrderTrackingActivity go with this. The interface declaring upadteQuantity, and every implementer or caller, probably need the same rename, or the @Override will fail to compile. There's no new behaviour to test. A successful build is enough, plus a check that adding an already-ordered product with add-ons still bumps the existing order's quantity instead of inserting a new row.